In the web services editor's Services tab, typing into a text field on the login panel, such as the form login page field, makes the field lose keyboard focus. This likely happens because each keystroke writes to the document and the port is then read back into the panel. Users have to click back into the field after every character. Typing should keep the focus in the field, and the edited value should still reach the document.

Each edit in a login panel field updates the login-config element under the port-component. The document change then probably leads the tab to read the selected port again and repopulate its panels. When that happens, the fields appear to be rebuilt or reset in a way that moves focus off the field the user is typing in. Before I touch anything I need to trace how the tab reacts to document changes. I should not guess which call is taking the focus. The likely fix is to refresh the field values in place without disturbing focus, or to skip reloading while the change comes from the tab itself. That is better than restoring focus afterwards, which would flicker and could lose the caret position.

The test has to reproduce the real path. It opens a port whose login-config uses FORM auth with login and error pages. It shows the editor in a real frame, selects the login tab and requests focus on _loginField. Focus arrives asynchronously, so the test waits a bounded number of settle rounds and then asserts focus is there. A keystroke is simulated with replaceSelection at the end of the text. After settling, the test checks two things: the field still owns focus, and form-login-page in the document reads "/lx". That second check shows the write really happened, so the test cannot pass just because nothing changed. The frame is disposed in a finally block so that other tests are not affected.